HomeFragment is hard to read and maintain because its local variables carry generic, type-derived names such as textView2, recyclerView3, button2, linearLayout, string, string2 and objArr, and onCreateView's parameters are layoutInflater and viewGroup. Anyone tracing which view is which in the long binding chain, or following the greeting and adapter setup, has to count positions. Please rename these locals and parameters to say what they hold, consistent with the cleanup happening across the other fragments and adapters. Behaviour, view lookup order, error reporting and the HomeBinding constructor argument order must stay exactly the same.

Today onCreateView inflates fragment_home, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id being checked, and once every view is found it builds a HomeBinding from a dozen positional arguments and returns the root. The locals are textView through textView5, recyclerView and recyclerView2, button and button2, linearLayout and linearLayout2, and swipeRefreshLayout. To confirm the constructor is wired right you have to match each numbered name back to its id by eye. Further down, the greeting code calls the display-name preference string, the chosen text string2 and the format arguments objArr. The adapter setup reuses recyclerView, recyclerView2 and recyclerView3 for different bindings of reading and newBooks.

The problem is purely one of naming. Nothing is functionally wrong, but the names hide intent. That matters most in the HomeBinding constructor call, where a swapped argument would compile fine because several parameters share a type. Naming each local after the id it is looked up by (empty, greeting, newBooks, newHeader, reading, readingHeader, seeStore, subscribeButton, subscribeStrip, subscriptionCard, subscriptionText) makes the constructor call read like the layout. I'm also renaming the parameters to inflater and container, so the first matches the string already passed to checkNotNullParameter.

I'm only renaming. I could collapse the nested null checks into early returns or a helper, but that would change how the code reads against the sibling classes being tidied the same way, such as BookGridAdapter and AccountFragment. Those keep the nested shape and switch to missingId, view and descriptive local names, so I follow the same pattern here. The unchecked cast of the root view to SwipeRefreshLayout stays as it is, with its existing comment. I just call the result root.

There are a few naming collisions to handle. In the later setup method, greeting, reading and newBooks are also field names on HomeBinding. Java allows that, but using newBooks for the BookGridAdapter local while homeBinding6.newBooks is the RecyclerView could confuse a reader. So I name the views readingView, newBooksView and newBooksGrid, and the adapters continueReading and newBooks. Nothing clashes within a scope, because each onCreateView local lives in its own method. Argument order in the HomeBinding call must match the old order exactly: root, empty, greeting, newBooks, newHeader, reading, readingHeader, seeStore, subscribeButton, subscribeStrip, subscriptionCard, subscriptionText. I check that position by position against the old list.

The greeting path keeps its logic. A null preference becomes the empty string, substringBefore on the first space falls back to the whole name, and a blank namePart selects R.string.welcome rather than welcome_named. Only the names displayName, greetingText and nameArgs change. The throwUninitializedPropertyAccessException messages still name the fields continueAdapter and newAdapter, and those field names are untouched, so the strings stay correct.

There is no new behaviour to test, so the check is for regressions. A test should inflate the fragment and assert that each binding field refers to the view with the matching id, which would catch a swapped constructor argument. It should assert that the returned view is the binding root. A layout missing a view, say subscriptionText, should still report that id. The greeting should show the first word of display_name and fall back to the plain welcome when the name is blank or absent.